Two shared lists on the application class are named extraArticles1 and extraArticles2. The names say nothing about what they hold, which makes the data-loading code hard to follow. One holds articles rebuilt from the page directory when the answer-view data is loaded. The other receives the subjects parsed from the index in debug mode. Both should have names that say what they contain, and loading should behave exactly as it does now.

The init task opens the index file. When debugMode is on, it parses the file as a DOM document and calls ArticleUtils.parseSubjects. That call fills allArticles and also fills the list currently named extraArticles2, so that list holds subjects. Later, only when flagJ is set, the task clears extraArticles1 and refills it by looking up each id from the page directory with ArticleUtils.getArticleById. Articles that return null are skipped. Those look like the articles whose answers have been viewed. I'm renaming the fields on SystemApplication to answerViewedArticles and subjects. I'm also updating the comment that mentions extraArticles2, so it doesn't name a field that no longer exists. The control flow, the flagJ guard and the null check stay exactly as they are.

I'm doing a plain rename and leaving the types alone. The lists stay raw List, and changing the element type would spread further than this change needs to go. Other classes probably read or write these fields too, adapters or activities for example. Every reference across the project has to be found and updated, or the build breaks. A test should check three things. In debug mode, the subjects list is filled from the index. When flagJ is set, answerViewedArticles is cleared and rebuilt from the page ids. Ids that return no article are still skipped.